The permission-handling code in MultiClickListener is cluttered with explicit (String[]) casts on every clone of a string array. Since clone() on an array already returns the array's own type, these casts are noise that makes the code harder to read. Behaviour should not change: the same permissions are checked, requested or reported as granted.

In the click handler, the permissions array ps is copied into perms2 with a cast to String[], and perms2 is cloned again with the same cast three more times: once for the EasyPermissions.hasPermissions check, once into clone before deciding on a rationale, and once into perms3 before building the zeroes array that reports PERMISSION_GRANTED. In Java, clone() on an array already has the array's own type, so every one of those casts is redundant and probably only draws an IDE warning.

I drop the casts and keep every clone() call, since the copies themselves may matter: hasPermissions and the later request path receive arrays that nothing else holds, and removing the copies could change aliasing. Only the cast expressions go, so the generated logic stays identical. No test has to change. Existing tests for the granted path (all zeroes) and for the rationale path should still pass unchanged. Other files may carry the same redundant casts and are worth checking.